The gift code redemption handler passes a bare literal 2 to the operation interval check and record. Nobody can tell which operation that number stands for, and it could collide with or drift from other handlers. It should refer to a named gift-code operation instead.

Today GiftCodeUseReq calls master.cur.op.allowInterval(2) and then didInterval(2) on the calling thread before the async redemption starts. The 2 identifies the operation whose rate interval is tracked, but a raw number says nothing about meaning. It is also easy to mistype, or to reuse for a different operation in another handler. I want both calls to use a named identifier on OperationLog, OP_GIFT_CODE_USE. OperationLog sits in the master package, the parent of MasterPO's po package, and looks like the natural owner of operation ids.

The constant has to keep the value 2 so that existing interval bookkeeping behaves the same. I still need to confirm that OperationLog defines it with that value, and that no other operation already uses 2. The check-then-record order and the alert-and-return path stay unchanged. A test should confirm that a second gift-code request inside the interval is still refused and alerts.